The two temp/writable-directory helpers in ResourceUtils carry dead and roundabout code: a variable that is always null, a check that can never fail, and a path turned into a string and back into a File. Clean them up so they read plainly, with behavior unchanged.

getWriteableTempDir finds the temp directory by creating a temp file, deleting it, and returning its parent. It pre-declares tempdir as null for no reason. It also builds the parent by calling getParent(), then toString() on that String, then wrapping it in a new File. getParentFile() on the absolute file gives the same directory in one step, and the declaration can move to where the value is assigned. In getLongLivedWritableDirIfPossible, destFile is set to null and never assigned before the `destFile == null` test, so that test is always true. The method simply returns the home folder if isHomeFolderWritable(), and otherwise returns getWriteableTempDir().

I am keeping the temp-file trick instead of switching to reading the java.io.tmpdir property. Swapping the lookup mechanism is a separate decision from this cleanup. Any test only needs to confirm both methods return the same directories as before, including null from the exception path.